The score screen's setup code is noisier than it needs to be. Every icon and the menu skin are loaded through a chain of one-use local variables: a file handle, then a texture or atlas, then the widget. None of these locals is used again. This makes the method long and hard to scan, and the same pattern shows up in other screens. I'd like the score screen's asset loading tightened so each widget is created in one readable statement, with no change to how the screen looks or behaves.

Right now the `Score` screen builds its UI in one long method. The skin is made by putting `Gdx.files.internal("skins/menu_skin.json")` into a `FileHandle` and the pack file into another `FileHandle`. It then builds a `TextureAtlas` from the second and passes both to `new Skin(...)`. Each of the five icon images (`imgSound`, `imgMute`, `imgShare`, `imgOtherGames`, `imgRate`) follows the same three-step dance: a `FileHandle`, a `Texture` built from it, then an `Image` built from the texture. Only the `Image` (or `skin`) is kept. The intermediate names like `texSound`, `btnShareFile` or `atlas` exist only to be passed one line later.

No behaviour is wrong. The problem is readability. These locals add about two lines per widget and make the reader check whether any of them is used later. I want each asset load to read as one expression: `new Image(new Texture(Gdx.files.internal(...)))` for the icons, and `new Skin(Gdx.files.internal(...), new TextureAtlas(Gdx.files.internal(...)))` for the skin.

I could pull a small helper such as a method that takes a path and returns an `Image`. But the same pattern lives in `LevelCompleted` too, and a shared helper would mean deciding where it lives across screens. Plain inlining keeps each call site obvious and changes nothing about object creation, so I'll inline. I'll apply the same treatment in `LevelCompleted` and tidy two small spots elsewhere: the temp `bubble` in `BubbleHelper.getRandomBubble` and the `originPoint` alias in `GamePlay.recalculateTargetPoint`. That way the cleanup is consistent.

The main thing to verify before inlining is that none of these locals is referenced anywhere later in the method. If `texSound`, `texMute`, `atlas` or the others were used further down, inlining would break compilation or lose a reference. They are method-local, so a search within the method settles it. Order of work stays the same: Java evaluates constructor arguments left to right, so the atlas is still built before the `Skin`, and each `Texture` is still built before its `Image`. Creating a `FileHandle` is just a lightweight object, and each one is still created before the atlas just as before, so nothing about it is reordered. Positions (412, 277, 141, 5 on x; 5 on y), `toFront()` calls, listeners, and the logic that puts only one of `imgSound`/`imgMute` on the stage all stay untouched.

Once no `FileHandle` variable remains, the `com.badlogic.gdx.files.FileHandle` import becomes unused, so I'll drop it. Before doing that I need to confirm nothing else in the file still names the type. `Texture` and `TextureAtlas` imports are still needed because both are constructed inline. The same import removal applies in `LevelCompleted`.

Since this is a pure refactor, a test should pin down that the screen still constructs without error and produces the same stage. The skin must load, and each icon must be an `Image` backed by the right sprite and sitting at its existing position. Exactly one of the sound/mute images should be on the stage depending on the mute state. A headless smoke test that instantiates the screen and checks actor positions and count would catch any accidental change. A clean compile catches a missed reference to a removed local.